The watch brand adapter is not properly wired into the base quick adapter it extends: its create and bind callbacks do not line up with the base class's current API. Brand items need to be created and bound reliably so the brand list shows covers and passes clicks to the listener.

Right now `WatchBrandAdapter` calls `super(0)` and overrides two methods named `h` and `j`. It is unclear what those names mean, and they probably do not match the view-holder creation and binding hooks of the `BaseQuickAdapter` in use. So the adapter either fails to compile against it or its binding logic never runs. The fix is to override the base class's own `onCreateViewHolder` and `onBindViewHolder`, with the base class's parameter order. For creation that order is context, parent, viewType, not parent, viewType, context. I keep the bodies as they are: the null check on `holder`, the binding of the cover from `holder.binding`, and the null check on `parent` before building a `WatchHeaderChildViewHolder`.

For the constructor I switch to the no-argument `super()`. I still need to confirm that this overload gives the single default view type that the existing comment refers to. I also need to check that nothing else calls the old `h` or `j` names. A test should create a holder from a parent view group and bind a `WatchBrand` at a given position. It should then check that the cover is populated and that tapping the item calls the `listener` with that brand.